Posting a comment on a book's detail page can crash or put the new comment in the wrong spot. With no comments loaded yet, adding one fails. When the popular-comments section is present, the new comment lands at a fixed position that only works if that section has exactly the expected number of rows. A new comment should always appear at the top of the latest-comments section, and that section should be created if it does not exist yet.

Right now `addUlistItemBean` reads `list.get(0)` unconditionally, so it throws on an empty list. If that first row's `titleStr` equals `TITLE_ONE`, it inserts at index 7. That index assumes the popular block is a title followed by exactly five items. With fewer rows it throws or lands inside the wrong section, and with more rows it lands among the popular comments. In every other case it inserts at index 1, after whatever row happens to be first. The real rule is simpler: the new comment belongs directly after the `TITLE_TWO` row. So I'll scan for that title and insert at its index plus one. If no `TITLE_TWO` row exists, for example when the list is empty or holds only popular comments, I'll append a `TITLE_TWO` title row and put the item after it. This replaces the guesswork based on positions and covers the empty case without a special branch.

In the method further down that walks the list and inspects each row's `itemBean`, I'll run the loop from the end back to index 0. It probably removes matching rows, and a forward loop would then skip the row that shifts into the removed slot. The loop body still needs a look to confirm that.

Tests should cover these cases: an empty list gives a latest title followed by the new item; a popular section of any size followed by the latest title puts the item right after that title; and with only a latest title, the item goes to index 1 as before.